The deep-link adapters in app.graphql.adapters5 do not line up with the rest of the package. TypenameDeepLinkAdapter imports Adapters and ResponseAdapter from an `adapter` package rather than from adapters5. It also targets SportsMenuItemFragment.DeepLink2 and reads a `typename` property, where the model expects DeepLink with a `__typename` field. The adapter should build and write the right model type through the package's own adapter types, so that the sports menu item's deep link parses and serializes without compile errors.

Right now TypenameDeepLinkAdapter reads __typename first and then has DeepLinkAdapter5 read the same object, so the fragment's fields sit flat beside __typename. The problem is not that parsing flow but the names it refers to. It imports Adapters and ResponseAdapter from `adapter`, while the sibling adapters are moving to the ones in app.graphql.adapters5. It also declares itself over SportsMenuItemFragment.DeepLink2, builds that type with a `typename` argument, and reads `value.typename` in toJson. For this fragment the class I need is DeepLink, and its property is `__typename`.

I'm keeping the structure exactly as it is and only correcting references. That means I retarget the ResponseAdapter type parameter, the return type of fromJson, the constructor call (now the named argument `__typename = typename!!`), and the toJson parameter type and property access. I could add an alias or a secondary DeepLink2 type so the old names keep compiling, but that would keep the mismatch alive. Renaming the references matches what the neighbouring files are doing. TypenameDeepLinkGameAdapter gets the same treatment for CasinoBannerFragment2, and the others settle on whichever DeepLink or DeepLink2 name their own fragment declares. Each choice depends on that fragment's model, so I can't just apply one rule across all of them.

The null case stays as it is: if __typename is missing, `typename!!` still throws a NullPointerException, and the comment says so. I still need to check that SportsMenuItemFragment.DeepLink really has `__typename` and `deeplinkFragment` parameters under those names. I also need to check that the adapters5 Adapters exposes `stringAdapter` in that casing, because other files use `StringAdapter`. A round-trip test should pin down the behaviour: a flat object holding __typename plus the deep-link fields parses into DeepLink with the right `__typename`, and writing it back emits __typename followed by the fragment fields in one object. A second test should cover input without __typename and confirm it throws.